The preferences helper's read accessors carry unclear numeric suffixes (getInt3, getLong3, getBoolean2, getStringSet2). They make call sites harder to read and don't match the write side. The getters should use plain names, and every caller should be updated so the project still builds.

PrefsHelper's getters only wrap the matching SharedPreferences reads: getLong3 calls getLong, getInt3 calls getInt, and so on. The suffix tells a reader nothing. In EventCountHandler's MSG_LOAD branch, the saved event-name set is read through getStringSet2 under "_e_n_s", and each count is read through getInt3 under PREFIX plus the event name. I'm renaming the helper methods to getLong, getBoolean, getInt and getStringSet. This is a pure rename: signatures, defaults and bodies stay the same. The ClassCastException behaviour for a key stored with another type stays as it is.

Because these are public static methods, every call site has to move with the rename: AnalyticsStore, LifecycleReporter, AlexCore, EventChannel, EventUploader and probably others. Otherwise compilation fails. AlexCore's isScreenOn2 and collectStatus2 get the same cleanup, and their callers still need a look. There's no behaviour to pin down in a test beyond the code compiling and existing tests passing. The MSG_LOAD skip of counts at or below zero is unaffected.